AppNavigator no longer builds against the current model and navigation layer. Several response types it uses have moved or been renamed, nav-data classes expose their fields under new names, and the fragment navigator's entry points have new names. Until the navigator is brought in line, none of the screens it routes to can be reached: card balance, offers, the OTP confirmation, application not approved or in review, merchant rewards, the frozen screen, card activation and the others. The goal is for every existing route to open the same screen with the same arguments as before.

AppNavigator is a thin router. Each public method reads fields from a nav-data object or its parameters, fills a Bundle or builds a fragment, and either pushes the fragment itself or hands off to `this.navigator`, a FragmentNavigator. It still refers to `model.ActionType`, `model.ApplicationData` and `model.MerchantRewards`. It reads fields such as `cardBalanceNavData.cardDetails`, `navData.scheduledDate`, `navData.applicationUUID` and `frozenScreenNavData.expiresAt`. It also calls navigator methods like `openBundle`, `openProductFlow`, `activateCard` and `showCardCancelled`. All of those names have moved on, so the fix here is to follow the renames rather than redesign the routing.

For the types, the replacements are `api.response.Application2` where `ApplicationData` was used in `showOfferFragment`, `api.response.CardDetailRewards` in the `showMerchantRewards` signature, and `api.response.ApplicationScreen` for the `SHOW_APPLICATION_IN_REVIEW_SCREEN` constant. That constant is still stringified with `toString()` before it is passed on, so whatever is stored should keep the same text, provided the enum constant name is unchanged, which looks to be the case. The helper in ActionsHandlerKt that records this is now `saveActionShownAtHome`. It takes the same two arguments, and the `!isFromMerchantScreen` guard around it stays.

For the nav-data fields, the mapping is mechanical. `cardDetails` becomes `cardResponse` and `cardBalance` becomes `cardBalanceV2`. `scheduledDate` becomes `scheduleDate`. On both ApplicationNotApprovedNavData and FrozenScreenNavData, `applicationUUID` becomes `mostRecentApplicationUUID`. `isFromHomeScreen` and `isFromMerchantScreen` on the not-approved data become `fromHomeScreen` and `fromMerchantScreen`, and `expiresAt` becomes `frozenExpiresAt`. The Bundle keys written from these fields ("application_uuid", "IS_FROM_HOME_SCREEN", "IS_FROM_MERCHANT_SCREEN", "expires_at") must stay exactly as they are. The receiving fragments read those keys, and renaming them would break those screens without any compile error. The null handling of `showCounterOffer`, which defaults to false, and the null check on the application data also stay as they are.

On the navigator side, the calls become `openEnterPin` for `openFromBundle`, `openEnterInformation` for the missing-email branch, `openActivateCard` for card activation, and `navigateAfterAcceptance$default` for the flag-gated post-acceptance path. The default-argument variant keeps the same arguments, ending with the mask 2. The card-cancelled route goes to `openConfirmAddress`, which takes the same nine arguments in the same order. That name is an unclear fit for a cancellation screen, and I still need to confirm that it really opens the cancelled-card screen. The one change in shape is the branch where the email is present. Instead of a bare UUID, it now goes through `showMerchantCard` with a `MerchantProductUUIDNavData` that wraps the product UUID. I'm reusing the existing wallet nav-data type rather than adding an overload to the navigator.

The branching in that email method stays as it is. Null or empty email goes to the information flow with `false`, and otherwise it goes to the merchant card. The `ProductFlags.isEnabled` gate also stays. It returns false when the remote config value is missing or malformed, so in that case the legacy Bundle path runs.

A test should pin down a few things. Each route passes the right values into the unchanged Bundle keys, especially the renamed application-UUID and from-screen flags. The email-present case builds nav data carrying the given product UUID. The review screen records the action only when `isFromMerchantScreen` is false. Callers of `showMerchantRewards` and any code building these nav-data objects probably need a look for the same renames.